The button-creator lambdas in the GUI classes (MarketGUI, GovernmentGUI, CompanyGUI, BankGUI and others) name their parameter `player1`. That name is meaningless and sits right next to the enclosing `player`, which invites confusion. Rename it so its role is clear, with no change to behaviour.

In MarketGUI, each listing button and the back button at slot 49 passes a lambda to `InventoryButton.creator` whose parameter is called `player1`. None of these lambdas read the parameter. They build items from captured state such as `listing`, `sellerName` and `player`. The name only looks like a second, numbered copy of the outer `player`, so a reader could wonder whether the two differ or which one the consumer ought to use. Calling it `viewer` says it is whoever the item is rendered for. I am keeping it a named parameter rather than `_` or an unused-style name because the project's Java level may not allow `_`.

This is a pure rename, and the lambdas never reference the parameter, so there is nothing to shadow or break. The same pattern appears in GovernmentGUI, CompanyGUI, BankGUI and probably other GUI classes, and I will rename them all together to stay consistent. There is no behaviour change to test. A compile plus opening each menu to check the items still render is enough.